The view-binding class for the microphone screen finds its title bar through an unclear helper, `c_2.e`, from a package named `b2`. Readers can't tell what that call does. It should use ButterKnife's readable, documented required-view lookup, matching the other activity binders being cleaned up alongside it.

Right now `MicophoneActivity_ViewBinding` binds `target.titleBar` by calling `c_2.e(source, R.id.titleBar, "field 'titleBar'", TitleBar.class)` and casting the result to `TitleBar`. The argument shape is view, id, a description string and a class, which matches ButterKnife's `Utils.findRequiredViewAsType`. Sibling binders use `c_2.d` the same way ButterKnife uses `findRequiredView`, so `c_2` is probably that utility under a name nobody can read. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't write my own findViewById and cast, because the ButterKnife helper reports a missing or wrongly typed view using the "field 'titleBar'" description, the way the rest of the binders expect.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'll keep the explicit cast even though the generic return makes it redundant. The same swap is happening in the other `_ViewBinding` classes. Where they use `b_2`, it becomes `DebouncingOnClickListener`, with `doClick` as the method name. Once the last caller is gone, `b2.c_2` can probably be deleted, but that still needs a look. A test should inflate the layout, build the binding and check that `titleBar` is the expected `TitleBar` instance.